When loading group card info fails, the error handler classifies the exception through an error converter that the codebase is moving away from. It should classify the failure through the RPC status exception type instead. Behaviour stays the same: refetch stories only for non-network errors, and always show the message.

Today, inside the catch path of getGroupCardInfoBlock, the code logs the failure with AppLogger under the "PublicStoryPresenter" tag. It then asks ErrorConverter.convert(e) whether the error is a network error. Only when it is not does it call presenter.fetchUserStoriesInternal(groupId). In every case it shows an error message through presenter.view.showErrorMessage. The rest of the project is being moved onto renamed helpers, and this call site still depends on ErrorConverter. Here I map the throwable with RpcStatusException.Companion.fromThrowable(e) and keep the same isNetworkError() check. I also swap the import to match.

I am leaving the control flow as it is, not restructuring it. The only goal is to keep the classification consistent. I assume fromThrowable handles non-RPC throwables the way convert did, but that is probably true rather than confirmed, so I need to check it. I also need to check that ErrorConverter has no other callers left in this area. A test should pin down both branches. A network failure shows the message without refetching. Any other failure refetches the group's stories and also shows the message.